The notification row binding in the notification adapter is hard to read and review. It uses one-letter locals, t for the row view, h for the notification and s for the ranking text. It keeps two names, t and names, for the same holder view. The label shown for a deleted account is called userGuestString, although it means a withdrawn user. It also has a redundant start-index variable for the time span. The goal is a readability cleanup that gives these clear, accurate names. Rendered text, spans, icons, previews and click behaviour must stay exactly as they are. This belongs with similar naming tidy-ups in the other adapters and views.

In onBindViewHolder, when the holder is an ItemViewHolder, the code reads holder.uiView into t. A few lines later it reads the same holder.uiView again into names. Between those two reads it fetches notifications[position - 1] into h, the offset being there to skip the heading row. The description comes from a chain of is-checks over Like, Comment, Rating, ScoreOpened, Ranking and Welcome. The Like, Comment and Rating branches bind the image and link and build a sentence from userName(), falling back to the "탈퇴한 유저" string. The other three set the solid icon and toggle the trophy, congrats and preview visibility. After the chain, the time is appended after two spaces and styled with the spans.

Nothing here is functionally broken. The need is readability. Two aliases for one view make a reader wonder whether names refers to some other object, and the later span code switches from t to names for no reason. The name userGuestString suggests a guest account, but the string describes a user who has left. The intermediate descCounterStartIndex is assigned straight into descStartIndex and used nowhere else.

My plan is to rename in place. t and names collapse into a single view. h becomes notification. s becomes rankingDesc, which matches the desc naming used nearby. userGuestString becomes withdrawnUserName. descStartIndex gets computed directly as desc!!.length + 2. The code also hints at a bigger restructuring: the if/else chain could be a when over the sealed-looking notification types, and the three branches that repeat the solid-icon setup could share a helper. I am deliberately not doing either. The final else branch, not fully visible here, also needs care, and desc!! suggests desc can be null. Keeping the structure identical makes this purely mechanical, so a reviewer can check it by eye.

The edge cases to watch are the things a rename can quietly break. Smart casts must still work after renaming h to notification. That holds because notification is a local val, so the is-checks still narrow it and imageUrl, link, points, title and rank stay reachable. The variable name view must not shadow something else the code uses. View.VISIBLE is referenced through the capitalised class, so a local named view does not collide with it. The span indices must come out the same: desc length plus the two separator spaces, ending at descStartIndex plus timeDesc.length. The boldSpan and the vText context used for the brownGrey colour were read through names and will now be read through view. Both came from holder.uiView, so they are the same object.

Other files are getting the same treatment. Those include scoreText in the profile feeds adapter, descSpan in the feeds adapter, the saved parameter in FeedUiView, and some inlined view holder construction. None of them depend on the locals in this method, since these are all locals. I still need to look for anything that expects the exact string constant name, such as lint baselines. That is unlikely, because it is a local val.

A test should pin down the output per notification type. For a Like with a null userName, the text should start with the withdrawn-user label and include the liked text. For Rating, it should include the points. For Ranking, it should include the title and rank. For every type, the bold span and the grey colour span should cover exactly the time substring starting two characters after the description. The preview visibility should be VISIBLE for ScoreOpened and Ranking and GONE for Welcome. Results from before the rename should match those from after.